Clicking a player on another server in the PvP list has two problems. The "teleporting to server" message names this server instead of the target server. The fight is also treated as non-armor even when that player queued for armor. Both should reflect the target player.

In the cross-server branch of the click handler, the code reads `database.cross_server.server_name` from this server's settings and puts it into `teleporting_to_server`. The comment admits this, but players see the wrong destination. The entry's server name is probably already formatted as `formattedServerName` for the item display, so I reuse that instead of re-parsing the local name with `Colorize.parseHEX`. I still need to confirm that the variable is in scope there and is built from the target's name.

`targetIsArmorQueue` asks the arena or default queue manager `isInArmorQueue(finalPlayerId)`. A cross-server player is in no local queue, so that check always comes back false. The armor flag arrives with the cross-server entry as `isArmorQueue`, so I branch on `finalIsCrossServer` first and keep the local lookup for local targets. The nested ternary nests to the right, so the local path does not change. The Redis-backed test should check two things: the sent message contains the target server's name, and a fight started against an armor-queued remote player carries the armor flag.